The Javadoc comments on the sign-in tests in SignActivityTest begin with "J73" labels. These tags mean nothing to someone reading the test, which makes the comments harder to follow. The comments should only say what each test checks in plain wording.

SignActivityTest has two test comments that start with an internal label. The one on signMarksTodayInTheCalendar opens with "J73:" and the one on secondSignSameDayIsRefused opens with "J73 check:". The rest of each comment already says what the test verifies: signing in changes the button to "今日已签" and marks today in the record calendar, and a second sign-in on the same day, made from a screen opened before the first, is refused by the server. I will drop the prefixes and capitalise the first word so each sentence reads properly. I won't try to turn the label into a longer explanation, because it carries no meaning a reader can use.

This is a comment-only edit. Test names, assertions and the Harness setup do not change, so behaviour stays the same and no new test is needed. Other test files are changing at the same time and probably carry similar labels. I still need to check them so the cleanup is consistent, without guessing what each label used to mean.